Several test classes each carry their own copy of the same three-step setup for a returning, signed-in user: mark the app as past its first run, sign in to Facebook, then launch the main screen so the backend sign-in happens. ForumFragmentTest and CampaignInfoActivityTest each define an identical public signIn helper, and other tests repeat the steps inline. I want one shared way to do this from the common test base. That way the setup reads the same everywhere and only has to be changed in one place.

Today ForumFragmentTest has a public static signIn(String facebookUserId). It calls AppSettings.setFirstRun(false), then signInFacebook(facebookUserId), then launch(MainActivity.class), and throws away the activity. CampaignInfoActivityTest has a word-for-word copy. The invite-code, GCM registration, notification, push listener and point club tests write the same three lines inline. Some of them keep the returned MainActivity because they go on to click menu items or pick tabs. The duplication exists because AppTest never offered this step.

I'm adding openMain(String facebookUserId) to AppTest, which every one of these classes extends. It does the same three calls but returns the MainActivity, so the callers that need the activity can use it and the rest can ignore it. I'm not promoting one of the existing signIn helpers. Those return void and live in unrelated test classes, so other tests would have to reach across into them. The name also describes what actually happens: the main screen opens, and that is what signs in to the backend. AppTest now imports AppSettings and MainActivity.

In this file I delete signIn, point the three tests at openMain, and drop the AppSettings and MainActivity imports, which nothing else here uses now. The other test classes get the same treatment. NotificationFragmentTest keeps its private signIn wrapper, because it also dismisses a dialog. Nothing in the app's behaviour changes. The existing tests should pass unchanged, and they are the check that the shared helper sets things up exactly as the copies did. Anything else that calls ForumFragmentTest.signIn still needs to be found and updated.